In ConsultCommentLaunchListener.onClick, the parameter names are misleading. The first string is named doctorId but is stored as the consult number (ZXBH), and the second is named tag but is the doctor number (YSBH). That makes it easy to pass them in the wrong order. The names should describe what each value really is, and the local variables should be readable too, with no change in behaviour.

Today onClick(View, String doctorId, String tag) builds a CommentNewModel. It calls setZXBH with doctorId, which is the consult number, and setYSBH with tag, which is the doctor number. It sets ZXLB to "T" and starts CommentActivity with the model under CommentNewModel's class name as the key. The existing comment already warns that the first string is ZXBH and the second YSBH, yet the names say the opposite. I'll rename the parameters to consultId and doctorId so they match the fields. I'll also rename mIntent and cnm to intent and commentModel, matching the same cleanup in TextImageCommentLaunchListener, CommentClickListener and ChatActivity.

Nothing else should move. The order of the setters stays, ZXLB stays "T", and the extra key and startActivity call stay the same. Since only names change, callers are unaffected at runtime. Still, callers of OnViewClickListener probably deserve a look to confirm they really pass the consult id first. A test could launch the listener and check that the intent's model carries ZXBH equal to the first argument, YSBH equal to the second, and ZXLB "T".